The Viewing form has dead work in it: Date objects that are built and then thrown away or reset, and a result-string call whose return value is never used. Remove this clutter so the date and total-time display code is easier to read, without changing what users see.

In the constructor, `date` is created from the current time and then immediately set to 0 with `setTime`, so constructing it as `new Date(0)` does the same thing in one step. `ShowDate` makes a `new Date()` that is replaced straight after by `new Date(crs.begwork)`, so that first allocation is wasted. In the totals path, `cmath.GetResString(TotalTime)` is called and its result is discarded before `deleteAll()`. It probably has no side effects, but I still need to check `GetResString` to be sure dropping the call is harmless. The CMath helpers look like they only format values.

I'm keeping this as pure cleanup. I won't reorder `crs.Open`/`LoadRecord` and I won't touch the display logic. The same create-then-overwrite pattern shows up in CWorkDay's `CMD_Load` handler, so I'll tidy it there too.

A test should confirm that the fields still start at time zero, that ShowDate still shows the record's stored times, and that the summary screen output stays the same.